Adapters that extend the generic base adapter still cast the result of getItem back to their own element type, as in `(File) getItem(i)` in LocalAlbumAdapter. The casts are redundant noise. Adapter code should read the typed element directly, so these callers stay clean and type-checked by the compiler.

LocalAlbumAdapter extends BaseLoaderAdapter<File>, yet both its path-array builder and its getView cast getItem's result to File. The same pattern appears in NewsFragment's getItemViewType and in LocalAlbumFragment's project adapter. These casts only make sense if getItem is typed as returning Object rather than the type parameter. I am making the base adapter's getItem return the element type, probably in BaseLoaderAdapter and related base classes. Then each caller can simply drop the cast. The other choice, keeping the casts, leaves unchecked conversions scattered across subclasses and hides type mismatches until runtime.

Behavior should not change. The null checks after getItem stay: the loop in the path builder still skips null entries, and NewsFragment still returns -1 for a null item. I still need to check the other subclasses and any overrides of getItem so they compile against the new signature. The first compile error will point to any leftover call sites. A simple test should confirm that the adapter returns the same paths and views as before.